The ViewUtils static helpers forward to an implementation object whose method names no longer match what the implementation classes provide. The four forwarding calls need to target the current implementation methods so the helpers compile and keep behaving the same. Callers of ViewUtils must not have to change.

ViewUtils keeps its public static API: transformMatrixToGlobal, transformMatrixToLocal, setLeftTopRightBottom and setAnimationMatrix. Each one delegates to `impl` using a method of the same name. The implementation hierarchy is being renamed to applyGlobalMatrix, applyLocalMatrix, applyAnimationMatrix and setBounds. Once that lands, the current forwarding calls point at methods that no longer exist. The rename probably runs across several files. For example, CropWindowAnimation now calls setBounds on its crop overlay in place of the unclear name x0m.

I am leaving the public ViewUtils names as they are. Renaming them would spread the change to every caller for no gain, so I only retarget the four delegating calls. Arguments pass through unchanged and in the same order. CLIP_BOUNDS and the other members stay as they are. Every impl subclass still needs checking to confirm it defines all four new names with matching signatures, since a missed override could silently fall back to a base version. A test should call each ViewUtils helper and assert the resulting view bounds or matrix match what the platform method produces.